The organization-with-users response names its fields orgId, orgName and sso, which reads inconsistently next to the rest of the API. It should use id, name and ssoEnabled. Code that needs to know whether a possibly absent organization has SAML single sign-on turned on should also get one consistent answer.

Today the conversion in Organization builds OrgWithUsers with orgId = id, orgName = name and sso set from getSAMLConfig()?.enabled ?: false. I want to rename those to id, name and ssoEnabled, and reword the comment to match. The constructor parameters live in the OrgWithUsers class, which has to be renamed in the same step. Any client reading the old JSON keys probably needs updating too, and I still need to check where they are consumed.

The new SAML flows, such as login or onboarding, will often hold an Organization that may be null, for example for a user with no organization. Repeating the null and config chain in every caller risks drift, so I'll add a top-level extension on Organization? that returns the same enabled-or-false value. A member function can't be called on a null receiver, which is why it's an extension. Tests should cover the renamed serialized fields, and the helper for a null organization, a missing config, a disabled config (all false) and an enabled one (true).